The collect table in zeri.db (saved almanac days stored as AlmanacRecord) has no working data-access setup of its own. Its DAO is still tied to a session type from elsewhere, so the zeri.db master and session cannot create it. The DAO also cannot refresh an existing record from a cursor. Saved records need to be created, loaded and reloaded through a zeri.db session, with every column, including the added-time value, kept intact.

Today CollectDao's constructor takes a DaoSession from daosupport plus a ZeriDaoConfig and passes both to AbstractDao's super constructor. The zeri.db session (ZeriDaoConfig, which extends AbstractDaoSession despite its name) clones the DaoConfig registered for CollectDao, sets its identity scope and builds the DAO with that config and itself. So the first parameter has to become greenDAO's DaoConfig, with the session second. I'm leaving the parameter name daoSession alone for now, though it is misleading. The daosupport import goes, and I'll probably check whether anything else still builds CollectDao the old way.

The other gap is readEntity(Cursor, AlmanacRecord, int). greenDAO uses this overload to refill an existing instance, for example on a refresh. It must write every field back at the same offsets the creating readEntity uses: _id nullable at offset 0, the string columns 1 through 13, and tadd as a long at 14. AlmanacRecord has no setter for tadd, so I need to add setTadd there too. A test should insert a record, change it on disk, refresh the cached instance and check that all fifteen fields, including a null _id case and tadd, match the row. It should also check that a session from DaoFactory returns a working CollectDao.